The learning-analysis class list only ever shows its first page. The request sends no page number, so every load returns the same rows, and pulling up for more does nothing. Users with many classes can't reach the rest. Loading more should fetch and append the next page, and a refresh should start from the first page again.

At present loadClassList builds its body from only type "2", and its own doc comment says currentPage is deliberately left out. The activity keeps a currentPage counter, but the server never sees it, so any next-page load gets the first page again. In setup, only refreshLayout.c0 is pointed at the activity. The load-more callback is probably never registered, so a pull-up never reaches loadClassList at all. I'll keep using CommonUtils.buildParams for the type, which returns a HashMap, and put currentPage into that map under the key "pageNum" before serializing. I'll correct the doc comment to match. I'll also register the activity with refreshLayout.s(this), which is probably the layout's load-more listener setter.

The initial load with isRefresh false still appends to an empty list, so it is unaffected. A test should check that the body carries pageNum equal to currentPage. It should also check that a load-more appends the next page's rows and that a refresh starts again from page one. How currentPage advances and resets inside the response handler still needs a look.